The base activity crashes or hangs in several situations. When the backend answers with an error status, many callbacks assume a response body is present and throw a NullPointerException. Some of these callbacks also count toward the startup loading, so a failure there could leave the screen waiting forever. The app also crashes when a venue has no carousel pages or has an about text but no about photos. Last-location lookup runs before the Google API client has connected. The app should survive all of these cases and finish loading normally.

Right now the activity reads response.body().getPayload(...) directly in almost every Retrofit onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So any server error becomes a crash on the main thread. The fix is a null check on body() in each of these callbacks. Callbacks that only store a value, such as privacy settings, loyalty card, bonus card settings, ships, correspondents, account check and promo, can simply return early.

The callbacks in the startup sequence need more care. Menu categories, positions, compliments, reserve settings, order types, terms, regions, delivery rules, price list, client fields, cities and payment methods all call mPendingApiRequests.decrementAndGet() and then tryUpdateUI(). If I returned early there, the counter would never reach its final value and the UI would probably wait forever. So in those I only wrap the payload handling in the null check and leave the decrement and tryUpdateUI running unconditionally. The price list categories and price list products callbacks continue into more work after parsing. For those I use an explicit early branch that decrements and calls tryUpdateUI before returning, which matches their success path. mPendingDBWrites is not touched, because no write is started.

The location code calls LocationServices.FusedLocationApi.getLastLocation right after building mGoogleApiClient. The client is not connected at that point, and the fused API expects a connected client. The permission check and the call belong in onConnected, which is currently empty. I am moving both there unchanged. The result is still discarded, as it is today, so this only removes the premature call.

In the about-photos branch, the condition checks getAbout() but then splits getAboutPhotos(). A venue with an about text and no photos hits split on null. I am making the condition test the field that is actually used. For the drawer header, getCarouselPages().get(0) throws when the list is empty. I am storing the list once and passing null to Picasso when it is empty, which should probably fall back to the placeholder_gallery drawable already set as placeholder and error.

The preload completion check marks images as preloaded only when carouselPages.size() == 0. I am switching it to mPendingDownloads.get() == 0 && !mImagesPreloaded. That way the flag also gets set when every page was already cached or skipped, and it is not set twice. I still need to confirm that mPendingDownloads is incremented before this check and decremented in the per-image callbacks. Otherwise the counter could read zero too early, or a late callback could call tryUpdateUI again.

Tests should mock each service to return an error response with a null body. They should assert no exception is thrown and that mPendingApiRequests comes back to its starting value so tryUpdateUI can complete loading. For the categories and products paths, they should check that a null body does not leave the counter elevated. Further tests should cover an address with about text but empty about photos, an empty carousel list when inflating the header, and that getLastLocation is not called before onConnected.